The document-export code refers to the HTTP response body through an unclear alias, `okhttp3.m_2`, and reads its stream with an opaque `a()` call. That makes the account print flow hard to read and maintain. The wanted outcome is that this code uses OkHttp's real `ResponseBody` type and its `byteStream()` method, with no change in behaviour.

In AccountPrintUseCase, the source is a `Single<Pair<String, m_2>>`. For PDF it is built from the print-form export with the current wallet. Other formats use the plain document request. The map step casts `pair.component2()` to `m_2` and hands `response.a()` to `CacheFileWriter.writeToCache`, or null if there is no body. The type and the method say nothing about what they are. The API interfaces this flow depends on, such as PrintFormCorpApi and PrintGroupApi, are moving to `Pair<String, ResponseBody>` at the same time. So this file has to follow, or the types will not line up.

I am keeping this a plain rename. I swap the import to `okhttp3.ResponseBody`, update the `Single` type argument and the cast, and replace `a()` with `byteStream()`. The null guard, the fallback to `title` when the file name is null, and the remaining writer arguments stay as they are. I still need to check that no other caller in this flow uses `m_2`. A test should confirm that both the PDF path and the non-PDF path still write the body's bytes to the cache under the expected name, including the null-body and null-name cases.